The list adapter that renders todo entries (events, tasks and appointments in their completed, cancelled and migrated states) dims the icon by passing alpha as a double literal wrapped in a `(float)` cast. It works, but it is noisy. Lint and IDE inspections flag it alongside the redundant view casts elsewhere in the app. Please tidy these calls so they read as the plain float value they are, with no change in behaviour. Every dimmed state should still show its icon at 0.3 opacity, with the gray text and strike-through exactly as they appear today.

In the adapter's row binding there is a nested switch on the item's kind and then on its status string. Whenever the row is in a finished-looking state, the code calls `holder.imageView.setAlpha((float) 0.3)` just after setting the background drawable and title text. That covers completed and cancelled events, tasks and appointments, and also the migrated "forward" entries. The same call appears in each of those branches, and each time it sits next to a comment explaining why the icon is dimmed; in the completed branches and the event and task cancel branches, that comment says it is dimmed to 0.3 so it stands apart from in-progress items. The text colour is then set to `R.color.gray75`, and in the cancel branches the strike-through paint flag is applied.

Nothing is actually broken. `View.setAlpha` takes a float, and the cast turns the double constant 0.3 into the same float value that the literal `0.3f` denotes. The only problem is readability and the tooling noise it produces. This is part of a wider cleanup: in the activity code I'm also dropping the explicit casts on `findViewById` results, because the generic signature already returns the target type. So the goal here is consistency, with the project written the way current Java and Android code normally is.

I'm choosing the `f`-suffixed literal over other options the code might suggest. One option is to pull the value into a shared constant. That would be a reasonable follow-up, but it adds a named thing and alters structure, and this pass is meant to be a mechanical, behaviour-neutral cleanup. Several of the comments also state 0.3 inline, so keeping the literal keeps them in sync. Another option is to factor the repeated "dim icon, gray text" block into a helper. That is a larger refactor, and some branches differ (the strike-through in the cancel cases), so I'm leaving it out of scope.

On edge cases: I need to make sure every occurrence gets the same treatment, including the migrated branches that appear under more than one item kind and the appointment branches where the order of `setText` and `setBackgroundResource` differs. The value must stay 0.3 everywhere. I'm also leaving alone anything that resets alpha for in-progress rows, if such code exists, since this only touches the dimming calls. Recycled views keep whatever alpha they last had unless some branch resets it. That behaviour is unchanged here and probably deserves a separate look.

Outside this adapter, the matching edits go into the activity for the `findViewById` casts: the preview and save buttons, the task and schedule recyclers, and the task dialog layouts. Those are equally mechanical. Any further files touched in the same sweep should get the same kind of cast removal and nothing more.

For testing, a pure refactor mostly needs the existing behaviour pinned down. An adapter test, or a Robolectric-style check, should bind items of each kind in the completed, cancelled and migrated states. It should assert that the image view's alpha equals 0.3f, that the text colour matches gray75, and that the cancelled rows carry `Paint.STRIKE_THRU_TEXT_FLAG`. Running it before and after should give identical results.